In the write-chapter screen, the toolbar's "add" button (used to add a quick-input entry) does nothing, because nothing handles its clicks. Tapping it should reach the fragment's click handling, as the neighbouring toolbar buttons do. Separately, the content view's operation listener is not being set up correctly and should be.

The inflate-finished listener wires up the fragment's views once async inflation completes. It binds the quick-input view to the fragment's click handling, but the toolbar's R.id.add button is never given a listener. The older inline inflate callback in WriteChapterFragment bound `add` along with `manage` and other views. That callback is now gone and the work lives in this listener class, so `add` lost its handler. I'll look up `add` in toolbarLayout, since that is where quickInput is found, and set the fragment as its click listener next to the quick-input code. I still need to check that `manage` got carried over too.

The content view's operation listener is currently assigned through a Kotlin property. I'll switch that to an explicit setOperationListener call, probably because the view only exposes a setter. Ordering matters. mEditorListener must exist before it is passed in, and mWriteTyping must be set before TypingObservable subscribes, as the comment says. A test should tap `add` and check that the fragment's onClick receives it.